Many call sites open the dictionary database themselves, each repeating the same read-write open call on the helper's path and storing the handle in its db field. The open logic should live in one place on the database helper, so every caller opens it the same way and future changes need only one edit.

Right now HistoryTask, in both its clear-history branch and its load branch, assigns dbHelper.db from SQLiteDatabase.openDatabase(path, null, OPEN_READWRITE). The same line appears in LoadListTask, ClearDataListener, WordOfDayReceiver, SearchTask and AddNoteActivity. DictionaryDatabase already has an open() method that does exactly this and also stores the handle in db, but it is private, so nobody outside the class can use it. The fix is to make that method public, document it, and have every caller use it. I'm not adding a new wrapper, because the existing one already does the job.

Behaviour must not change. open() still opens the database read-write, still sets db, and still returns the handle. So callers that used the returned handle directly, such as openDatabase in LoadListTask, can take the return value. Callers that read dbHelper.db afterwards, as HistoryTask does, keep working. The closing logic stays the same at every site, and the AddNoteActivity comment that mentions flag 0 needs rewording. A test should check that after open() the db field holds an open, writable database and that queries in the history and favourites paths still return the same rows.